Several activities open the "SQ_ASK" shared preferences with a bare literal 0 as the mode argument, which hides what access mode is intended. The mode should be stated by its named Android constant, so readers see the file is private to the app, with no change in behaviour.

Both HomeActivity methods, loadSavedUser and the goods-detail redirect branch that reads GOODS_URL and GOODS_REDIRECT, call getSharedPreferences("SQ_ASK", 0). The same literal appears in PersonCenterActivityNew and probably in more places. The value 0 is what Context.MODE_PRIVATE stands for, so the fix is purely about readability. I use the framework constant rather than a local alias or a shared helper. A helper would be a bigger refactor across files, and the constant already says exactly what is meant. Because the numeric mode stays the same, the same "SQ_ASK" file is opened and existing stored values stay reachable.

Context has to be resolvable in each touched file. HomeActivity and the other activities may not import android.content.Context yet, so I need to check the imports. I should also search the project for other getSharedPreferences calls that still pass a raw 0, so the cleanup is consistent. No new test is really needed. At most, one check can confirm that a value written under "SQ_ASK" is still read back, for example GOODS_REDIRECT defaulting to 0 when unset.